The task classes each build their own failure toast. They pick the network error string when no reply came back and the server's message otherwise. This same expression is copied across many tasks. The failure wording should be decided in one place so every task toasts a failed request the same way.

Today, in ReplyCommenterTask and its siblings (GetPetListTask, SmsLoginTask, FondTask, DelCommentTask and others), the failure branch calls onFail on the listener and then toasts. The toast shows mContext.getString(R.string.network_error_info) when this.result is null and this.result.getMessage() otherwise. Because each task needs R only for that string, every one of them imports it. Any change to how failures are worded would mean editing every copy, and the copies could drift apart.

BaseTask already imports R and holds mContext, so I'll give it a protected helper that takes a StatusResult and returns the same choice. Each task's failure branch then just toasts that result, and its R import goes away. This assumes the tasks' result types (ListResult and the others) are StatusResult subtypes, which still needs a check. A test should pin down two cases: a null result toasts the network error text, and a non-null failing result toasts its own message. Both should be unchanged from today.